Navigation handoff from the bottom navigation dialog to AMap (高德地图) and Baidu Map breaks when the destination name contains characters that have special meaning in a URI, such as &, |, #, ? or spaces. The map app then gets a wrong destination name or a garbled route request. Any destination name should reach both map apps intact, so users land on the correct route.

Today `openGaodeMap` and `openBaiduMap` build their deep-link URIs by joining `dname` straight into the query string. For AMap, a name containing `&` cuts the `dname` value short and creates a stray parameter. A `#` turns the rest of the string into a fragment, so `dev`, `m` and `t` are lost. For Baidu the risk is larger: `dname` sits inside the `destination` value next to the `|latlng:` separator, so a `|`, `&` or `#` in the name can corrupt the coordinates or the mode. `Uri.parse` does not escape anything. It takes the string as already encoded, so these characters keep their structural meaning.

The smallest fix is to wrap `dname` in `Uri.encode` at both call sites. That percent-encodes reserved characters and non-ASCII text, and the map apps should decode it when they read the query. Moving to `Uri.Builder` with `appendQueryParameter` would be cleaner for AMap. But Baidu's `destination=name:...|latlng:...` packs several fields into one value, so encoding only the free-text part fits both cases the same way. I leave the fixed literals ("我的位置", the app name) alone; the app name could probably also use encoding, but that is outside this fix. A null `dname` would become the text "null" before and still needs a look, since I'm not sure what `Uri.encode(null)` returns. A test should check that the parsed URI's `dname` value (or Baidu's `destination`) round-trips a name containing &, |, #, spaces and Chinese text, and that `dlat`/`dlon` stay intact.